The batch detail presenter, like many other presenters, declares its disposable-container constructor parameter with the unclear type name `q.c.a0.a` instead of RxJava's `CompositeDisposable`. That makes the dependency hard to read and inconsistent. Every presenter should declare the real RxJava type by its proper name.

Today BatchDetailPresenter takes `dataManager`, `schedulerProvider` and a `compositeDisposable` typed as `q.c.a0.a`, and hands all three to BasePresenter. The name says nothing to a reader. It probably only compiles if something maps it onto the RxJava type, and that is worth checking. The file already uses `io.reactivex.Observable`, so the natural fix is to import `io.reactivex.disposables.CompositeDisposable` and declare that type. I am not adding a typealias or changing BasePresenter's signature, because spelling out the library type keeps each presenter self-explanatory.

The same swap is needed in every presenter that carries `q.c.a0.a`, Kotlin and Java alike: the coupon, bundle, fee, web view and dynamic screen presenters and the others, each with the import added. The injection graph still has to supply a CompositeDisposable, and that needs a check. A build, plus a test that injects the presenter and disposes it, should confirm nothing regressed.